In the update-dialog code in MainActivity, the local variables have vague names like btn1 and t1, so it is hard to tell which dialog view each one holds. The names should say what each view is, with no change to behaviour, so the code is easier to read and maintain.

In MainActivity, the method that builds the update dialog pulls its views from updateDialog. It stores the confirm button from getSureBtn() in btn1 and the title from getTitleText() in t1. It then sets the title to "检测到新版本" and attaches the permission-checking download click listener to btn1. The names carry no meaning: a reader has to trace each one back to its getter. I'm renaming them sureBtn and titleText to match the getters and sit naturally next to cancel, msgText, tv_progress and tv_info.

This is a rename only. The text set on the title, the message string and the listener body all stay as they are. Both variables are probably method-local, so I only need to check that every use inside this method is updated and that the new names don't shadow any field of the same name. The same cleanup runs elsewhere, for example orderNum becomes count in MallFragment and foodList becomes cookerList in CookerActivity. No new test is needed, but the dialog should still show the same title and still start the download flow when the confirm button is tapped.